When the server reports a clock skew of more than 180 seconds between the request time and its response time, the SDK notices the skew but keeps its stored time offset as it was. Any resend then carries the same skewed time and is rejected again. The SDK should correct its offset from the server's time so that the retry is accepted.

Right now the check computes nowTimeDif as responseTime minus requestTime and logs both values. It then writes the existing timeDif to PELDEVOLogical.mSharedPreferencesHelper, if that helper is not null, and returns whether the absolute skew exceeds 180. The skew is detected but never used, so the persisted offset stays stale. I will recompute timeDif only when that same threshold is crossed, as responseTime minus the device's current time in seconds (System.currentTimeMillis() / 1000). I use the current clock rather than nowTimeDif because requestTime probably already includes the old offset, and adding the two corrections could double-count. Measuring against the current clock gives a fresh offset that does not depend on the previous one.

When the skew is within the threshold, including exactly 180 since the comparison is strict, timeDif stays as it is. The return value does not change. If the preferences helper is null, the new offset still takes effect in memory but is not persisted. I still need to check that request building actually applies timeDif on resend. A test should cover three things. With a skew over 180, timeDif should end up close to responseTime minus the current time and should be persisted. With a skew within the threshold, the old value should be kept. The returned flag should be unchanged in both cases.